When the application process screen rebuilds its module list from the saved order, a saved entry can pick up more than one module, and the inner loop's removal may make it skip the following entry. Each saved entry should place exactly one module, in saved order.

For each entry in dbList, the inner loop walks tempList. When a module matches, either in the general branch or in the special branch for id "9", it is added to dashboardModulesList and taken out of tempList with tempList.remove(j). The loop then keeps going. The removal shifts the remaining items down one place, so the item that moves into slot j is probably never checked for this saved entry. If a later module also satisfies the condition, it gets attached to the same saved entry. That puts modules out of the saved order.

A saved entry should stand for one module, so I leave the inner loop as soon as it finds a match, in both branches. That also makes the index shift harmless, because nothing reads tempList again for that entry. Stepping j back or switching to an Iterator would fix the skipped item, but the loop would still allow several matches per entry. A test should cover saved entries that include id "9" and modules that match more than once. It should check that each saved entry yields one module, in dbList order, with no duplicates or losses.